The App class, FcmMessagingService and FcmRegistrationService refer to javax.inject.Inject and dagger.ObjectGraph by fully qualified names inline. This is noisy and inconsistent with how other types are imported. Use ordinary imports and short names instead, with no change in behaviour.

App marks its preferences, pushManager and badgeUpdater fields with the fully qualified annotation javax.inject.Inject. In the setup method, right after the logger is assigned, it calls dagger.ObjectGraph.create(getModules().toArray()).inject(this) before init(). The two FCM services do the same with their pushManager field. Nothing breaks, but the long names clutter field declarations. They also stand apart from the Logger and Android types, which are imported normally. I add imports for javax.inject.Inject and dagger.ObjectGraph and use the short names.

This is purely textual, so the injection order and the module list stay exactly as they are. I only need to check that nothing else named Inject or ObjectGraph is already imported or declared in these files, because that would make the short name ambiguous. I place the new imports beside the existing log4j import to keep grouping tidy. No new test is needed beyond confirming that the project compiles and the injected fields are still populated at startup.